After the app's process restarts, the live wallpaper forgets which event the user set as wallpaper and falls back to showing the first event. The wallpaper should keep showing the event the user chose, even after a restart.

The engine's setup reads Constant.Event_Sel_Index and asks EventManager for that event, using event 0 when the index is -1. That static value only lives in memory, so in a fresh process it is -1 and the wallpaper quietly shows the wrong event. The choice made when the wallpaper was set has to come from storage instead. I read it back through SharePreferenceUtils under "wallpaper_sel_key", and only when the in-memory index is -1. That way a selection made during the current session still wins. The existing fallback to 0 still covers the case where nothing was ever stored, probably giving -1 again.

Something probably still writes that key when the set-as-wallpaper flow succeeds in the detail page. I need to check that, and check that the stored index lines up with EventManager's ordering. A test should set an event other than the first, clear Constant.Event_Sel_Index and selEventEntity to fake a restart, build a new engine, and assert that the drawn title and date text belong to the chosen event.